When hiding the last divider is enabled, the decoration skips drawing for whatever child is last on screen, not for the final item in the list. While scrolling through a long list, the divider under the bottom visible row disappears. Only the true last adapter item should lose its divider.

Right now getChildCountForDividerDrawing returns childCount - 1 whenever _hideLastDivider is set. That drops the last attached child from the draw loops. The last attached child is just whichever row sits at the edge of the viewport, so mid-list the bottom visible row loses its divider and it pops back as you scroll. With no children the count even goes to -1, which only works because the loops never run.

The fix is to subtract one only when the last attached child really is the last adapter item. The class already has an isLastChild(parent, view) helper, so I'll reuse it on parent.getChildAt(childCount - 1) instead of rebuilding the position check. I'll also guard with childCount > 0, which keeps the empty case at 0 and avoids calling getChildAt(-1).

I still need to look at whether offset code elsewhere (getItemOffsets, probably) is consistent with this. A test should cover three cases: the last child is hidden only when it is at the end of the adapter, mid-list it is drawn, and an empty RecyclerView returns 0.